The chunk and manifest download code no longer compiles: the downloader and depot client now use different parameter names, and the client's manifest call takes a nullable auth token. The callers need to match the new signatures so depot downloads build and behave as before.

Right now ChunkDownloadBlock calls serverDownloader.downloadWithTimeout with named arguments kind and requestCode. It then calls depotClient.downloadChunk with cdnAuthToken. Those names no longer match the signatures, so the call sites break. The fix is to rename the named arguments while keeping the values: "CHUNK" and chunkData.compressedLength now go to vHostname and nodeIndex, and the lambda's token goes to authToken. The mapping of a kind string to vHostname and a length to nodeIndex is unclear to me and probably needs a look, but here I only want to keep the values and order intact. I won't switch to positional arguments, because named ones keep these easy-to-confuse slots visible.

ManifestDownloader needs the same kind of update. requestCode becomes version, buffer becomes filenameKey and cdnAuthToken becomes authToken. Its authToken parameter also becomes String? to match the client, so whatever calls it needs checking. The comment in ManifestDownloader that mentions requestCode should use the new name too. Tests should check that plan.id, the chunk, the server and the token from downloadWithTimeout reach downloadChunk unchanged. They should also check that a cancelled scope still stops before anything is written into chunkBytes.